The repository provider classes, including SubscriptionRepositoryFactory, claim to implement Factory yet only expose a static creation method. They also route their null check through an unclear one-letter helper, Preconditions.e. They should be plain static holders that call the descriptively named null check, so readers can see what the check guards.

Today SubscriptionRepositoryFactory declares that it implements Factory<OptionTravelSubscriptionConfirmRepository>. Its only member is the static create method, which forwards every argument in order to optionTravelSubscriptionPresenter.createRepository and wraps the result in Preconditions.e. The class never produces an instance itself, so the interface claim is misleading. The one-letter helper also hides its purpose: rejecting a null result at provision time. I want to drop the implements clause rather than add a get method, because nothing here holds providers to satisfy one. The null check goes through Preconditions.checkNotNullFromProvides, which names what the check is for.

The same pattern holds in the init, cancel, validation, restitution, help-page, steps and offer factories, so they all move together. Callers probably reference only the static methods, but any code that treats these classes as a Factory still needs a look. The argument order stays as it is. A test should confirm that create returns the presenter's repository and still throws when createRepository yields null.